In AddPrice, the method that wires up the price category bottom dialog is named as if it set up a time picker. That misleads anyone reading or extending the screen. The name should reflect that it configures the category dialog. Behaviour should not change.

When the category option is chosen, the click handler lazily builds mCategoryDialog as a BottomView with the dialog_price_category layout and the BottomToTopAnim animation. It then passes the dialog's view to initTimeView. That method's own doc comment says it sets up the category dialog, which reuses the pet dialog's layout and button ids such as R.id.cancel. So the name "time" is simply wrong and invites confusion with any real time-related setup.

I'll rename it to initCategoryView and update the single call site in that click branch. The method is private, so nothing outside this class can reference it. I should still search the file for any other initTimeView calls before renaming. I'm not changing the body or the dialog construction, so what the dialog shows and does stays the same. There is no behaviour to test beyond the build succeeding and the category dialog still opening with working cancel handling.